Several classes import the shared config class `AppConfig` under local aliases, such as `SettingsProvider` in some files and `PrefsHelper` in another. The click listener also imports `NewTextDetailActivityDzKb` a second time as `NewDetailActivityDzKb`. Readers end up thinking there are separate settings classes and two detail screens when there is only one of each. Every reference should use the real class names, with behaviour left exactly as it is.

Today `CpuItemClickListener` picks a detail page from `KEY_USE_DETAIL_TYPE` (default 2; only value 1 takes the first branch). Because `NewDetailActivityDzKb` is just an alias, both branches already start `NewTextDetailActivityDzKb`. They differ only in the URL extra: the first passes `getContentClickUrl()` and the second passes `vUrl`, both under "URL". `SettingsProvider` and `PrefsHelper` are likewise only aliases of `AppConfig`. The same pattern appears in `NewTextDetailActivityDzKb`, `ReportTimerTask`, the activation listeners and the Baidu ad loaders. Other files probably need the same treatment. I'll search for any remaining `AppConfig as` and `as NewDetailActivityDzKb` imports.

I'm removing the aliases and referring to the real classes rather than adding a genuine second activity or a wrapper type. Nothing in the code suggests either one is meant to be distinct, so the rename should change no behaviour. Each call site keeps its existing accessor, whether `getPrefs()`, `getInstance()` or `instance`, along with its key and default. I'm not changing which detail screen is launched or which URL each branch sends. The first branch already imports `NewTextDetailActivityDzKb` directly, so removing the alias leaves that import as the only one. A check should confirm that everything compiles. Clicking an item with detail type 1 and with type 2 should still open `NewTextDetailActivityDzKb` with the content click URL and `vUrl` respectively. The audit-mode and ad-time counters should still read and write the same preference keys.